POI icons are drawn wrong when a layer lists several category ids. Drawing only matches categories at even positions in the icon-type list and halves the position to pick a bitmap. Hit-testing checks every position. Drawing should match every listed category to the bitmap at the same index, as hit-testing does.

Today the draw loop steps typeNo by 2 over iconType, so only even positions are compared against poi.lCategoryID. On a match it sets type to typeNo >> 1, so the category at index 4 gets poiBmp[2]. The hit-test loop further down steps by 1 and compares every entry, and its comment even notes this mismatch. As a result, a category at an odd index is never drawn. Even when it matches, the bitmap it picks doesn't line up one-to-one with the category list. I'm making draw step by 1 and use typeNo directly as the bitmap index, so both paths read iconType the same flat way.

The single-element case, where any POI matches, still breaks on the first pass with type 0, so it is unchanged. Any layer configuration that relied on the paired layout would now need one bitmap per category, and poiBmp must be at least as long as iconType. That probably needs a look where these arrays get built. I'll update both comments. A test should check that a POI whose category sits at an odd index gets drawn with the bitmap at that same index.